Posting a card with pictures is unreliable. When the server response is missing the screen crashes instead of showing an error. A second send after a failed one can reuse pictures from the earlier attempt. If one picture fails to upload, the whole post stalls and nothing is sent. When several pictures are attached, the "original" and size checks are applied using the first picture's settings for every picture. Large images are decoded at full size, which wastes memory. A post should always finish, sending whatever pictures succeeded, and should report errors instead of crashing.

The send handler runs `checkPicUrl(urls)` and then appends `urls` and `photos` to `tempUrls` and `tempPhoto`. It never empties them, or `picMids`, first. The completion test in the upload chain compares `picMids.size() + mLosePic` with `tempUrls.size()`. On a second send that test counts stale entries, so the card may never be submitted, or may be submitted with mids from the earlier attempt. I will clear all three lists before refilling them. `mLosePic` also belongs to that count, and I still need to check where it gets reset between sends.

`checkPicUrl` always drops the last entry when there are between 1 and 8 urls. That assumes the last slot is the empty "add picture" placeholder. If the list does not end with a placeholder, a real picture is lost. I will remove the last entry only when it is empty according to `TextUtils.isEmpty`.

Both submit callbacks call `object.getStatus()` directly. The failure branch also calls `object.getMessage()`. When the request fails at the network level, `object` is probably null and this throws. I will test for null before reading the status. In the failure branch I will fall back to `status.getMessage()`, so the user still sees a toast.

The upload chain itself has several faults. When a decoded bitmap is null, the code advances with `urls.size() > 0`, removes the head, and then calls `urls.get(0)`. If only one url was left, that last call throws. The success path has the same guard and the same fault. The correct condition is `urls.size() > 1`. `onUploadFailed` only re-enables `mSend`, so the chain stops and the post never goes out. I will treat an upload failure the same way as an unreadable picture: count it as lost, then either submit with the mids collected so far or move on to the next url. The lost-picture branch already contains that logic inline, so I will move it into one private helper and call it from both places. I prefer that to copying the mid-joining and the `mPlanetType == 11` dispatch into the failure callback. One result is that if every picture fails, the card is submitted with an empty mid string. That matches what the decode-failure branch already does.

The per-picture decisions also need fixing. `photos.get(0).isOriginal()` and `photos.get(0).getPath().contains("gif")` apply the first photo's flags to every upload. I will look up the `Photo` whose path equals the current `path` and read `isOriginal()` from that photo, and I will run the gif check on `path` itself. The size estimate `size * height / 1024` multiplies a byte count by the pixel height, so almost every image lands above the 200 threshold. The estimate should be `getByteCount() / 1024`. The second decode currently loads the full bitmap. After the bounds pass I will set `inSampleSize` to the rounded value of `outWidth / 640`. For narrow images that value is below 1, and the decoder treats it as 1. Because `pic` will now come from the downsampled bitmap, the threshold check will see smaller values.

Tests should cover several cases. A null `object` in either submit callback should produce a toast and no crash. A second send after a failed one should upload only the current pictures. A mix of a successful upload and a failed one should still submit, carrying only the good mid. A single picture that fails should finish without an index error. A list with no trailing placeholder should keep its last picture. With mixed original and non-original photos, each upload should follow its own photo's flag.